The custom scroll view catches swipe gestures but never passes touch events to the normal ScrollView handling. As a result, the content inside it cannot be scrolled by dragging. Users need to be able to scroll the list normally while swipe detection keeps working.

Right now CustomScrollView.onTouchEvent never calls super.onTouchEvent. It works out the swipe thresholds from ViewConfiguration and the display metrics, records the time and position on ACTION_DOWN, and handles the swipe on later actions. The fallthrough returns false. The comment on the DOWN case says outright that super is never called. Because of this, ScrollView never sees the drag and never scrolls.

I will call super.onTouchEvent first and keep its return value. The swipe logic then runs on the same event, and the final return passes on ScrollView's result instead of a hard-coded false. I am not moving the super call to the end, so ScrollView has handled the event before the switch, and the DOWN comment needs to say that. The switch branches that return early keep their own values. I should check that the DOWN branch still consumes the event, or the rest of the gesture will not arrive here. A test should pin down that a vertical drag changes getScrollY and that a horizontal swipe is still detected.